The app has two load-more footer views, DsLoadMoreView and CustomLoadMoreView, each used by different list screens. Paginated lists should share one load-more footer, so that every screen behaves and looks the same and only one class needs upkeep.

BaseMessageFragment builds its adapter through createAdapter() and hands it a DsLoadMoreView. Other screens do the same with either DsLoadMoreView or CustomLoadMoreView. This includes the material library group, the staggered tutorial sort, the search result fragments, the download list and the moments submit fragment. Having two classes that do the same job invites drift between screens. I am merging them into a single LoadMoreView in the adapters package instead of keeping one of the old names. A neutral name suits a view that every list now uses.

In this fragment only the import and the setLoadMoreView call change. The empty view, the load-more listener and the ALPHAIN animation stay as they are. Every other reference to the two old classes, and their layouts, needs a project-wide search so that nothing still points at them. A check should confirm that message lists still show loading, end and fail states correctly, since the merged view probably takes one footer layout.